The generated linkage code in this `FloatingToolbar$FloatingToolbarMainPanel$2` listener class is hard to read because its locals and parameters have meaningless names: `i0`, `v`, `m0`, `a1`, `r0`, `l`, `p0`, `receiver$`, `clsArr`, `ie2`. The name `e` is used sometimes for a `Linkage` and sometimes for an exception. Reviewers can't easily follow how call sites get linked and cached. I want every variable and parameter here to have a descriptive name that matches the neighbouring listener and property classes. Behaviour must stay exactly the same.

This class routes `onClick`, the constructor body and the instance initializer through lazily linked call sites. Each `link*` or `*Handle` method reads a slot from `cells$`. If the slot is empty, it resolves a bootstrap or `findSpecial` handle, stores the result or the `LinkageError` through `Linkage.keep`, and then invokes or returns what that slot holds. Slots 0 to 6 cover the constructor site, the bootstrap handle, the constructor body handle, the `onClick` site, the `onClick` body handle, the init site and the init bootstrap handle. The logic is sound, but the naming hides it.

The worst problem is `e`. In the `link*` and `*Handle` methods, `e` is the resolved `Linkage` and `e0`/`e1` are caught exceptions. Inside `keep`, though, `e0` is the `Linkage` and `e` is the error. In `failure`, `e0` is the incoming exception. Someone scanning the file has to re-derive each time which is which. I'll use one vocabulary everywhere:
- `cached` for the slot value read up front and `linked` for the entry the method ends up using;
- `error` for a caught `LinkageError` and `e` for a `ReflectiveOperationException`;
- `bootstrap`/`args`/`site` in `link`, and `result` in `constant`;
- `linkageError` and `fallback` in `failure`;
- `types` for the `Class<?>[]` arrays;
- `self` plus a real parameter name (`view`, `panel`) in the static call helpers.

The code itself suggests a bigger cleanup. The `*Handle` methods are near-identical, and so are the `link*` methods, which invites folding them into a shared helper. I'm not doing that here. The repeated shape is what the sibling classes share, and collapsing it in one class would make it diverge from them. Keeping control flow, slot indices and call order identical also means the change is trivially reviewable as rename-only. The one small non-rename is dropping the `(Linkage)` cast in `keep`. The other methods already assign `cells$.get(...)` straight to a `Linkage`, so the cast adds nothing.

I have to watch for shadowing and name clashes:
- The package-private constructor's parameter becomes `panel`, the same as the field, so the assignment must be `this.panel = panel`.
- The `Linkage` constructor's parameters become `value` and `error`, matching its fields, so `this.` is required there too.
- `keep` is static, so its `value`/`error` parameters can't be confused with fields.
- In the handle methods, catching `ReflectiveOperationException e` is only legal because no local named `e` remains once the `Linkage` variable becomes `linked`.
- In `link` and `constant`, the `catch (Error e)` and `catch (Throwable t)` names must not collide with the renamed parameters, and they don't.

The comments stay, since they describe behaviour that doesn't change. Examples are the first-writer-wins `compareAndSet`, the exact target type check for `invokeExact`, and the priority order in `failure`. The sibling generated classes get the same renaming so the vocabulary matches across them. That includes `FloatingToolbar$FloatingToolbarMainPanel$1` and the `ActionBarOverlayLayout` inner classes. The remaining generated files probably need a look for the same patterns.

Tests should pin down that behaviour is unchanged:
- Constructing the listener with a panel runs the constructor body through the call site.
- A click reaches the private `onClick` body.
- A failed link is cached, so repeated calls throw the same error.
- `failure` still maps `NoSuchMethodException` to `NoSuchMethodError` and `NoSuchFieldException` to `NoSuchFieldError`, and an `IllegalAccessException` becomes an `IllegalAccessError`.
- Any existing `LinkageError` cause is reused as is.